In ExamFragment and TabFragment, the method named removeExamAt does not remove anything. It only asks the adapter to refresh one row after an exam has been updated. The misleading name makes callers think an item disappears from the list. The method should be named for what it actually does.

In ExamFragment, removeExamAt(int i) forwards its argument to adapter.refreshItem, and the Javadoc on it says exactly that. The caller is the event handler. When event.needRefresh is false and the exam is already in exams, it calls removeExamAt with the exam's index. That path redraws a changed row; it does not drop the row. TabFragment has the same method doing the same thing, and its update handler calls it after exam.update, setAlreadyNotice(false) and save. The name is simply wrong. I'm not changing any behaviour, so I'll rename the method to refreshExamAt and make the parameter position and the comment match.

Both fragments have to change together, and so do the call sites in each one. It is also worth searching the project for any other callers of removeExamAt, since a missed one would fail to compile. A rename needs no new tests. The existing refresh behaviour should still redraw the edited exam without removing it.